The controlled assistant data test class carries its own private helper that runs a query for an entity with a filter and collects the returned ids. Other test classes probably need the same thing. That logic should live in one shared place so the tests stay short and consistent, and so there is only one copy to fix.

Right now J21ControlledAssistantDataTest defines a private static ids(String entity, QFilter filter). It calls QueryServiceHelper.query with the "id" field and a single-element filter array, and it gathers each row's getLong("id") into a HashSet. The class already pulls id, org, sql and view as static imports from TestSupport, so the natural home for this helper is TestSupport, next to those. I'd rather move it there than make it package-visible in this class, because the other tests already depend on TestSupport and not on each other.

I am moving the method into TestSupport with the same signature and the same behaviour, and this class will statically import it. That lets me drop the HashSet, DynamicObject, QFilter and QueryServiceHelper imports here, provided nothing else in the class still uses them, which I need to check. Any other test class holding a duplicate copy should probably switch to the shared one too. Nothing new needs testing. The existing assertions should pass unchanged, which shows the extracted helper returns the same id sets.